In air-conditioner remote matching, choosing "按品牌匹配", picking a brand such as 海尔/Haier and then pressing back on that brand's model screen (showing "1/1型号") does not land on the brand list. The user is thrown further back and has to start brand matching again just to try another brand. Back from a brand's models should return to the brand list.

In BrandMatchConfirmActivity, once the model list arrives, the observer stores models, clicks noText to advance to the first model and send its match order, and calls setResult(RESULT_OK) right there. So the activity reports success before the user has confirmed or rejected anything. Its caller, probably BrandSelectActivity, most likely finishes itself when it gets RESULT_OK, which would explain why backing out of the models screen skips the brand list. Cancelling out is not a completed match and should not be reported as one.

Rather than change how the caller reads the result, I'll make the confirm screen send RESULT_OK only at real endings: in the brandMatchConfirmResult observer, just after launching AcMatchResultActivity.success and before finishing, and in the branch where the models run out and AcMatchResultActivity.brandMatchFailed opens before finish. That keeps the caller closing behind a finished flow while a plain back leaves the result unset. I'll add a test to AddDeviceTest: rematch, tap "按品牌匹配", wait for "海尔/Haier", tap it, wait for "1/1型号", press back, and assert the current activity is BrandSelectActivity.